Several shared helper classes are getting clearer names and new packages as part of a package cleanup. The confirm helper moves into the sync package. The row-click listener for dialogs and the numeric-result callback get names that say what they do. This order dialog click handler still refers to the old names and locations, so it no longer builds. It needs to follow the new layout with no change in behaviour.

This click handler branches on a mode value. In case 2 it casts its owner to the dialog row listener, walks to the OrderActionListener2 behind it, then to the OrderedDishesActivity, and builds a ConfirmListener. In the dish long-press branch it creates a callback with mode 24 and passes it to DishGridAdapter.showConfirmDialog. The code that uses these objects, such as OrderActionListener2 and PreloadThread, already uses the renamed DialogButtonListener and ResultCallback. Their constructors and the owner field look the same as before: ResultCallback still takes a mode and an owner. So here only the imports and the type names at the cast and construction sites need to change.

I keep the mode numbers and the cast chain exactly as they are. The owner in case 2 is still the listener created with mode 6 in OrderActionListener2, so the cast stays valid. One thing to watch is that there is also an app.dish.DialogButtonListener. This file sits in app.dish, so the simple name resolves to that class first unless I import app.dialog.DialogButtonListener explicitly. I have to keep the explicit import. There is little to test beyond a successful build. A quick check that the print-option row and the long-press confirm dialog still open would catch a wrong cast.